The my-account start test has a step that taps the private member's secure-money row and then waits for the text "Teslimat / Fatura Adreslerim" to show up somewhere in the opened screen. That step makes the test fragile and slows it down. The test should keep its remaining journey checks and drop this one, so the suite passes reliably.

Right now, after checking that the unlive classifieds launcher opens on the UNLIVE tab, the test finds the row whose title matches R.string.j4, clicks it, and idles the main looper. It then starts the next activity and uses runUntil to scan the whole decor view for the literal Turkish string. A local recursive texts helper does that scan by walking every TextView under each ViewGroup. The check depends on a hard-coded label and on that screen's asynchronous loading, and it pulls a different screen's content into a test about the account start page. That is probably why it is brittle. I could make the polling more robust or match on a resource string instead. But the secure-money menu is better covered on its own, so I will remove the step instead of patching it.

Removing it leaves the texts helper and the TextView import unused, so both go. View and ViewGroup stay imported, and I still need to confirm other code in the file uses them. The campaign-splash check that follows depends only on userRepository data, not on the secure-money activity, so it should still run in the same order. The test should still pin down the UNLIVE tab argument and the campaign splash behaviour.